The API-version check for registering the audio service receiver is copied into several activities and the interstitial helper. Each copy differs slightly, and they can drift apart. Receiver registration should behave the same everywhere, with a single place to keep it correct for API 33 and older releases.

InterstitialHelperBase registers its AudioServiceReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain overload. The Audio1643xx activities repeat the same branch, but there the null check sits only on the older path, so the copies already disagree. AudioCacheService already holds this exact logic in a private instance helper, registerLocalReceiver.

I'll make that helper static and package-visible, and give it a Context parameter so it calls context.registerReceiver. Then InterstitialHelperBase and the activities call AudioCacheService.registerLocalReceiver, and the service's own calls pass this. The Build import in this file becomes unused and goes away. A test should check that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument form, for both an activity context and the helper's context.